Screens and fragments name their view binding inconsistently. Some refer to it as `binding`, others as `viewBinding`. The same split shows up elsewhere, with `tag` used in one place for the class-name string used in logging. Anyone moving between screens has to remember which base class uses which name, and copying code from one screen to another breaks. Every screen and fragment should reach its layout binding, and the class-name string, through one consistent name. Nothing on screen should change: the same views get the same colours, text, padding, adapters and click handling as today.

In this goods-management fragment, `initView` casts the inherited `binding` to `FragmentBaseRecycler2Binding`. It sets the recycler background and styles the empty layout: white background, an image, and the "当前暂无商品" text. When `statusType == 1` it also configures `tvEmptyButton` as a red "发布商品" button that calls `openGoodsEditor("0")`. Later, in the adapter setup, the same cast is used to pad `refreshLayout`, give `recyclerView` a vertical `LinearLayoutManager` and a `MyItemDecoration`, and attach the adapter. Every one of these touches goes through the field name `binding`.

The problem is naming, not behaviour. Fragments like this one and some activities, such as the matching-card screen, use `binding`. The VIP recharge and VIP-and-card screens use `viewBinding`. The matching-card screen also logs with `tag`, where the shared name is meant to be `className`. The base classes are probably being unified on `contentBinding` for the layout binding. Every subclass that reads the old names then has to follow, or it stops compiling. This fragment is one of those subclasses.

I prefer a straight rename at every use site over a getter or a second field kept as an alias in the base class. An alias would keep two names alive, and the inconsistency is exactly what I want gone. A hard rename also lets the compiler find every missed reference, which matters because the change spreads over many files I am not editing by hand one at a time. I keep the explicit `(FragmentBaseRecycler2Binding)` cast. The paging base class probably still holds the binding under a general type, so the subclass has to narrow it exactly as before. Changing that typing is a separate decision, and I don't want it mixed into a rename.

Nothing about the logic should move. The `statusType == 1` condition stays as it is, so only that tab's empty state gets the publish button, and it still passes "0" to the editor. The numeric image resource, the colours, the 14sp text size, the dp paddings, and the decoration spacing all stay the same. In the other screens, the `vip_status` branches and the `today_can_buy > 0` visibility swap likewise keep their logic and only change the receiver name. The one place I need to be careful is lambdas and anonymous callbacks, such as the scroll title listener and the network `onSuccess` bodies. A stale name there could quietly resolve to some other field of the same name in an enclosing scope instead of failing to compile, so I'll check those spots.

Beyond this fragment, every subclass of the shared activity and fragment bases needs the same treatment. That includes the data-binding setters like `setVipInfo`, `setVipAndCardInfo`, `setTitle` and `setLoading`, which now go through the new name too. Log statements that used `tag` switch to `className`. After the rename I also want to search the whole project for leftover `binding.` and `viewBinding.` uses on these bases. A subclass might declare its own field with one of the old names, and that would shadow the base field and hide a missed rename.

For verification, a clean build is the main check, since it catches any site still using the old names. Beyond that, a test or a manual pass should confirm the following for this fragment. On the on-shelf tab with no data, the empty view shows the publish button, and tapping it opens the editor for new goods. On the other tabs the button stays hidden. With data present, the list renders vertically with the expected padding and item spacing.